Callers reach the document model behind a document body through inconsistently named accessors. Some use getDocument(), some getDocumentModel(), some getModel(). The same goes for the editor: getTextEditor() in some places, getEditor() in others. The naming should be made uniform so call sites read the same everywhere and the API is easier to follow.

In ShapeElement, three methods reach the model through body.getDocument(): setText, applyChange and endsAtCellBoundary. setText also gets the editor through body.getEditor(). applyChange pulls the MarkManager from handler 0. endsAtCellBoundary passes the model to readEnd and TableHelper.getTableAt. The accessor is being unified on getModel() across the project. ViewModeController and WpSelection move in the same direction, and the host's getTextEditor() is becoming getEditor(). Once the old name goes away, these calls stop compiling.

The fix is to switch each of the three calls to getModel(). This is a pure rename, so I keep the caret logic, the mark rename/delete switch and the cell-boundary check exactly as they are. Keeping a deprecated getDocument() alias is the other option, but it would leave two names in use, which is the problem being fixed. I still need to look for any remaining getDocument() callers on DocumentBody. A compile plus the existing bookmark rename and delete tests should show that behaviour is unchanged.